The selected theme is read from a setting called `statusText`, which suggests status-bar text rather than the current theme. Anyone reading the theme-selection code in the activities is misled. The same behaviour should be kept, with the setting named for what it actually holds.

Each activity's onCreate, including AppManagerMain, picks a theme before building its window. It compares AppSettings.statusText against lightThemeKey and themeKey case-sensitively, and against holoLightTheme and holoDarkTheme ignoring case. When nothing matches, no setTheme call is made. The logic is fine; the problem is the name `statusText`, which hides that the field is the current theme choice. I'm renaming the field to `currentTheme` in AppSettings and updating every reader. That covers AppManagerMain, AppManagerPreferences, IgnoreList, TaskManagerMain, DetailsView, SearchUI, AppManagerA, SearchListUI, and Preferences, including its Javadoc.

Adding an alias or getter would leave the misleading name in place, so a straight rename is cleaner. I still need to check the writers of the field in AppSettings and anywhere else. If the old name also serves as a stored preference key, renaming it could orphan saved values, so I'll check that too. The comparisons and setTheme arguments stay exactly as they are. A test should confirm that each of the four key values still selects the same theme.